The file helper class misbehaves in several ways. When a part file cannot be deleted, the cleanup can call itself without end. Running chmod on a directory leaves the process's streams open. The file-permission helper always reports success, even when both chmod and the fallback fail, and it grants 777 while the fallback grants 775. Process cleanup only releases streams for processes that exited with an error. I want these fixed so cleanup terminates, resources are released, and callers get a truthful permission result.

In the loop over a task's parts, when `file.delete()` returns false the code calls `deletePartFiles(task)` again. That restarts the whole loop, and if the same file still cannot be deleted it recurses until the stack overflows. I'll hand just that one file to `deleteDownloadFile(file)`, which is probably the more forceful single-file delete. I still need to check that it does not itself loop back into this method.

The directory chmod calls `exec(...).waitFor()` and drops the `Process`, so its stdin, stdout and stderr are never closed. I'll keep the reference, wait, call `closeAllStream(p)` and then `destroy()`. `processDestroy` has a similar gap. It closes streams only when `exitValue()` is non-zero, so a process that succeeds keeps its streams open. I'll read the exit value first, always close the streams, and call `killProcess` only for a non-zero exit. If the process is still running, `exitValue()` throws before anything happens, and the existing catch keeps that path as it is.

The file permission helper sets `bRet = true` unconditionally at the end. That hides failures of both the shell chmod and `FileUtils.setPermissions`, in the normal path and in the catch path. I'll set `bRet` from the real outcome: true when chmod exits 0, otherwise whether `setPermissions(..., 0775, -1, -1)` returns 0. I'll also change the shell command from 777 to 775 so both paths grant the same mode. Callers that relied on the old always-true result may now see false and should get a look. Tests should check three things: an undeletable part file no longer causes unbounded recursion; the helper returns false when both permission methods fail; and `processDestroy` closes streams for a process that exited with 0.